CommentRepository, which loads and posts comments and reactions, does not read or build as ordinary code. It refers to its LiveData holder, HTTP call and callback types, JSON parser and the parser's exception through short names such as p_2, d, f, t, e and r. It also calls one-letter methods like n, l, e, a and x. Nobody can tell what these do without guessing. I want the repository written against the normal lifecycle, Retrofit and Gson APIs, the same ones the rest of the social data layer now uses. Callers must still get one value per request: the body on success, or a response built from ApiError on any failure.

Today every public method in CommentRepository follows one pattern. It creates a p_2 holder, calls n on the call that apiService returns, and passes an anonymous f callback. In onResponse it checks response.e(). On success it hands response.a() to liveData.l. Otherwise it builds an e and calls i on response.d().x() with the response class. It catches IOException and an exception type r, and turns either one into a response built from ApiError's message and status. onFailure builds the same kind of response from the throwable. The logic is sound, but the names mean nothing. The comment even says the second catch "covers type r", which tells a reader nothing.

The cause is that this class refers to types that do not line up with the interfaces it actually depends on. ApiService is moving to retrofit2.Call with @GET, @POST, @Body and @QueryMap in the same change. Once that happens, apiService.getCommentReplies and the other methods return Call, and this file has to match. The holder becomes MutableLiveData exposed as LiveData. The callback becomes Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The checks become isSuccessful, body and errorBody().string(). The parser becomes Gson.fromJson, and the caught exception becomes JsonSyntaxException, which is what fromJson(String, Class) throws on malformed JSON. The variable was already called jsonSyntaxException, so that mapping fits. I'll reword the catch comment so it says "malformed JSON" instead of naming r. For publishing values I'll use postValue, since it works from any thread. The exact meaning of the old l is unclear anyway.

The new PostRepository suggests an alternative: a single generic enqueue helper that takes the call, the response class and a constructor reference for the error case. That would collapse the eight near-identical methods here: getCommentReplies, getPianoCommentReplies, getPianoPostComments, getPianoPostReactions, getPostComments, getPostReactions, postPianoComment and postComment. I'm holding back on that for now. This change should be a name-for-name translation that a reviewer can check against the current logic line by line. Keeping it mechanical means the error branches, the catch order and the per-method comments stay exactly as they are. Folding in the helper can come later as its own step.

A few edge cases carry over and are worth keeping in mind. On success, body() can be null, and that null is posted as is. On error, errorBody() is non-null for an unsuccessful Retrofit response. However, if the server sends an empty error body, fromJson returns null rather than throwing, so the LiveData receives null. That behaviour stays the same as now, but callers should probably be checked for it. CommentResponse and UsersReactedResponse both need a (message, status) constructor. CommentResponse gets one through GeneralResponse. UsersReactedResponse still needs a look to confirm it has the same shape.

Beyond ApiService, the model classes and PostRepository, other repositories and any view models that consume these LiveData values probably have the same opaque names and need the same treatment. The build's dependency list also has to include the Retrofit, OkHttp, Gson and lifecycle artifacts that these imports name.

A test should run each public method against a mock web server, or a fake ApiService returning stubbed Calls. It should pin down four cases. First, a 2xx reply posts the parsed body. Second, an error status with a valid JSON body posts a response carrying that body's message and status. Third, an error status with a malformed body posts the ApiError-derived message and status from the JsonSyntaxException path. Fourth, a network failure posts the response built from ApiError.getErrorFromThrowable. Each case should also check that exactly one value arrives per call.